The region-limit dialog stores the whitelist flag through the cache storage with an explicit Boolean type argument. The storage's put call is now used without one elsewhere. The dialog should use the same plain form while still saving the flag as true before it dismisses.

In RegionsLimitDialogFragment the flag "sp_key_app_white_list_user" is written in two places: in the whiteListLivedata observer when the answer is true, and in the R.id.icon click branch. Both call YoloCacheStorage.put<Boolean>(...) with the type spelled out. Other code calls put with no type argument, for example the new ServerSupplement, which passes a ServerGroup from Java. So I'll make the dialog match that form. Whether the explicit argument still compiles against the current put signature needs a look. Either way, the argument adds nothing, because Kotlin infers Boolean from the literal true.

The key string, the stored value, and the dismiss() calls stay exactly as they are. Only the call form changes. Reads of this key elsewhere probably need checking, to confirm they still get a Boolean back. A test should pin down that after either path the cache holds true under that key and the dialog closes.